Date handling is still called through `DateUtils2` in several screens, including the contract history date picker and the ETF, futures order and filter popups. The project wants these callers to use the consolidated `DateUtils` helper instead, so that there is one date utility to maintain. The date-range behaviour must stay identical: whole start and end days, built from the picker's yyyy/MM/dd dates.

In the contract history fragment, `popupDateSelect` calls `DateUtils2.formatNow("yyyy/MM/dd")` and splits the result to seed the picker with today's year, month and day. When a range is chosen, it swaps slashes for dashes and calls `DateUtils2.parseMillis` with " 00:00:00" appended for the start and " 23:59:59" for the end. After that it resets `pageNumber` to 1, clears `lastId` and reloads. The only thing I'm changing is which object these calls go through. `DateUtils` has to expose `formatNow` and `parseMillis` with the same formats and the same results as the old helper. I should confirm that in `app.format` before switching, because a different default parse pattern or time zone would silently shift the range boundaries.

I'm keeping the split-on-slash and string concatenation as they are and not reworking date handling here, because every other caller uses the same pattern and changes in lockstep. Those callers include `ShaltRedeemETFFragment`, `FuturesOrderFragment` (which also imports `formatNow` directly), `DateAndDirectionFilterPopup` and `OrderOtherFilterPopup`, plus probably more. Once all of them compile against `DateUtils`, I still need to search the project for any remaining `DateUtils2` references. A test should pin that a picked "2024/05/17" to "2024/05/17" range gives the start-of-day and end-of-day millis that the old helper gave.